Prefs exposes misleading alias methods. isCitySelected and isAuthPrefEnabled actually report whether sign-in was skipped, and isAgeConfirmed and setAgeConfirmed actually read and write the age-check flag. Callers read wrongly because of these names. Remove the aliases so every caller names the real preference it checks.

In SplashActivity, the routing condition calls Prefs.isCitySelected, and the comment above it even has to explain that this reads the skipped-sign-in flag. In Prefs, isCitySelected and isAuthPrefEnabled both just return isGuest, which reads "auth_skipped". isAgeConfirmed returns isAgeCheckEnabled, so "confirmed" is true exactly when the check is still pending, and setAgeConfirmed forwards to setAgeCheckEnabled. These names invert or hide the meaning. I am deleting the aliases outright rather than renaming them, because they add no behaviour. That means every caller must switch to the real method: SplashActivity and BasketFragment to isGuest, and ProductActivity to isAgeCheckEnabled and setAgeCheckEnabled.

Behaviour is unchanged. Each replacement calls the exact method the alias delegated to. The splash condition still checks the authorization/bonus test twice, which I leave as it is. I will update the comment to name Prefs.isGuest, and I still need to search the project for any remaining callers of the four removed methods. A test should pin down that a guest still reaches the welcome or main screen. It should also check that confirming age clears the check so the dialog does not reappear.